When the app reads its manifest metadata, it calls getApplicationInfo with the bare literal 128, and a comment is needed to explain what that number means. The call should say plainly which flag it asks for, so readers do not have to decode a magic number. Behaviour must stay exactly the same.

In this try block the code gets the PackageManager from the context. If that is non-null, it calls getApplicationInfo with the package name and the integer 128, then reads applicationInfo.metaData. The comment above the call explains that 128 is GET_META_DATA and that this flag is needed for metaData to be filled in. That is a readability problem and not a functional one. The number works, but it hides intent. If someone later edits the literal, only the comment signals that metaData would quietly come back null.

I'll pass the named constant PackageManager.GET_META_DATA and shorten the comment so it no longer repeats the number. The constant has the value 128, so the flag value and runtime behaviour do not change. The null checks on applicationInfo and metaData stay the same, as does the note about the "null" string from concatenation. No other code needs to change. Because the behaviour is identical, no new test is needed. A check that metadata is still read correctly is enough.